The path editor for moves has several faults. When I add a segment while a straight line segment is selected, the new segment goes in before it, but the line's end point jumps to where I clicked. It should keep its end. The selection highlights are off by one: on the selected segment the start marker and the wrong control handle light up, so I cannot tell which point I am editing. Also, after dragging one thing and then dragging empty paper, undo does not step back one drag at a time as it should.

When a segment is added, the code inserts `toAdd` before the selected entry and overwrites `xy[0]` and `xy[1]` of the displaced entry with the click point. For a curve those are its first control point, so the new segment joins it smoothly. For a line, whose array holds only its end, the same write moves the end. I will write the click point only when `xy.length > 2`. The displaced item still becomes the influenced neighbour with `idxInfluenced = 0`, so a line keeps its end but still gets the neighbour highlight.

The highlight fault comes from reading `selector.contains(this, n)` in one index space for both roles. For the selected item, index 0 is its first own point, meaning the first control point. For the influenced neighbour, index 0 is its start. The start marker should light only in the neighbour role, so I will guard it with `!selector.contains(this)`. The two holders should light when this item is selected and `selector.idx` is 0 or 1. The old code tested 1 and 2, which is shifted by one. The last-corner test with `lidx` already matches the selected item's own indexing, so I leave it alone. I should still check that `contains(this, i)` covers both the selected and the influenced cases the way I assume.

On release, the code pushes `selector.step` into the history when `remember()` reports a change, but it keeps the same step object. A later release that has no new press for this editor, such as a drag on empty paper, then works on a step that is already in the history. That can record it again or fold the second drag into it. Making a fresh `EditorStep` on the target's base with "x" and "y" right after `onBigBang` gives every later release a clean start.

Tests should pin two things. First, add a segment in front of a selected line: the line's end stays at its old coordinates, and the new segment ends at the click. Second, drag the sprite from the path start, then drag the paper, then undo twice. The first undo takes back the sprite drag, and the second removes the added segment, leaving one path entry.